The programmatic views in the "mine" screens build their layout parameters with bare magic numbers, -1 and -2, where the framework's named sizing constants belong. Someone reading MinePlanListView, or the homework, attention and family-member views, has to remember which number means fill-parent and which means wrap-content. We want every such call to say what it means, so the layout code reads plainly and is easier to review. Nothing on screen should change.

In MinePlanListView.initView the view itself, the SmartRefreshLayout, the rlContentRefresh wrapper and the habit RecyclerView all get LayoutParams built with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps behaviour exactly the same. I'll use the constant from the same class being constructed: LayoutParams.MATCH_PARENT for the bare LayoutParams, and RelativeLayout.LayoutParams.MATCH_PARENT where the code names RelativeLayout.LayoutParams explicitly. Inside a RelativeLayout subclass the bare name probably resolves to RelativeLayout.LayoutParams anyway. Either way the values come down to ViewGroup's constants, so this choice is only about readability, not behaviour. I'll leave the calls that pass real pixel sizes alone and change only the -1/-2 sentinels.

The same cleanup runs across the sibling views: MineHomeworkItemView, MineAttentionView, FamilyMemberListView and probably others. I'll go through each file and check every raw -1 or -2 passed as a width or height. I must keep the order, width first and height second, so that a (-2, -1) becomes WRAP_CONTENT, MATCH_PARENT and not the other way round. One edge case is mixed calls such as MATCH_PARENT combined with a dp2px height; only the sentinel argument changes there. No test changes behaviour. A layout or screenshot check should still confirm that the refresh list fills its parent and that the item views measure the same as before.